The password-change screen checks server results against bare integers: 0 means success and 8 means a wrong current password. The same literal codes are scattered across other activities too. Readers have to guess what each number means, and it is easy to mistype one. The response codes should be referred to by meaningful names that are shared across the app.

In ModifyPwdActivity, the callback compares JsonParser.getType(result) against 0 and against 8. On 0 it stores the new password in preferences under "Password", shows the success toast and goes back. On 8 it shows the wrong-password toast. Anything else goes to showShortErrorToast. Other screens do the same with 0, 88, 90, 60 and 69. I want each code in one shared place in the base package, as ErrorType, and every call site should use the named constants. I prefer that to a local constant per activity, because the codes are server-defined and shared.

The branching here has to stay exactly as it is. That means RESPONSE_OK must equal 0 and RESPONSE_USER_PWD_ERROR must equal 8, and the order of the checks and the fallback stay unchanged. I'll add the import and update the other activities the same way. A test should pin down that the constants keep their numeric values, and that a type-8 response still shows the password error toast.